The constructor parameters in the click and icon-load helper classes have long, lowercased type-derived names such as appnotificationitemviewholder_viewbinding and mutedappinfo. These are hard to read and review. The constructors should use short, meaningful parameter names that match the fields they set.

The ToggleClickListener constructor takes an AppNotificationAdapter$AppNotificationItemViewHolder_ViewBinding and an AppNotificationItemViewHolder. It stores them in the binding and holder fields. The parameter names are just the lowercased type names, so the constructor reads as noise even though the assignments are trivial. AppIconLoadCallback has the same pattern, with appnotificationitemviewholder and mutedappinfo feeding holder and item. Other helper classes probably need the same cleanup too and still need a look.

I'll rename each parameter to match its field and assign through this.binding and this.holder. That keeps the parameter and field names aligned, which is the usual Java idiom. The other route, picking different short names to avoid the shadowing, would leave two names for the same thing. The catch with shadowing is that a missing "this." would quietly assign a parameter to itself and leave the field unset, so every assignment needs the qualifier. Nothing changes in behaviour. A test only needs to confirm that the fields hold the arguments passed in.